The Snake constructor calls the texture it uses for the still tail part `pSnailBodyTextureRegion`. The name reads like a typo and does not say what the texture is for. It should read as the still tail's texture, so that callers and readers are not misled. This is part of a wider naming cleanup across the project.

In the constructor of Snake, the last TiledTextureRegion parameter is named `pSnailBodyTextureRegion`. Its only use is to build `stillTail`, a SnakeTailPart at the starting cell that the comment describes as a virtual tail. That tail keeps the old position data so the snake keeps moving. After it is built, the constructor rotates it and adds it to `mTail`. "Snail body" describes neither the role nor the object. I rename the parameter to `pStillTailTextureRegion` so it matches the `stillTail` field it feeds. That is better than a generic name like "body", because the head and the tail parts already have their own region parameters.

The change is a pure rename of a Java parameter. Call sites pass arguments by position, so callers and the other parameters are unaffected. Only the one use inside the constructor changes. Behaviour stays the same, so no new test is needed; compiling is the check. The renames in other classes (`bLegalControl`, `mShapeModifier`, the table constants) are separate and do not touch this constructor.